Three problems in the model parsing need fixing, with tests that pin them down. A loan bill currently writes its PayDate over the apply date it carries from the account bill, so the real apply date is lost and the bill's own pay date is never set. The two should be kept apart. A loan whose remaining balance is above the int range should keep the full value. When a user record without a mobile number is rejected, the parse should still produce null, and whatever it logs must not contain the user's password.

In LoanBill.fromJSON, the bill is built from AccountBill.fromJSON, then DelayDays is read, then PayDate. Any PayDate that is not the string "null" is passed to setApplyDate, so it replaces the apply date copied from the account bill, and the comment says the payDate field "stays unset". That makes getApplyDate mean two things depending on the payload, and the record's real ApplyDate is lost whenever a pay date exists. The existing test relies on this: it expects the apply date to equal PayDate, and only falls back to ApplyDate once PayDate is null.

The fix is to send the parsed PayDate to setPayDate and leave the apply date as AccountBill sets it. I don't want callers choosing between two fields based on whether one is null, because that is the same confusion moved somewhere else. A "null" PayDate should leave payDate unset, which getPayDate then returns as null. Callers that read getApplyDate to mean the pay date will now get a different value, so each use of it on a LoanBill still needs a look. The missing DelayDays case stays as it is: getInt throws and fromJSON returns null, and the test keeps that check.

The LoanBill test needs a new name and new contents. It gives both PayDate and ApplyDate with different values, 1599000000000 and 1598000000000. It asserts each getter returns its own value and that the trans date is still 1600000000000. Then it sets PayDate to JSONObject.NULL and asserts getPayDate is null. Last, it removes DelayDays and expects null.

For Loan, I add an assertion that a Remain of 3000000000 comes back unchanged from getRemain. That value is above the int maximum, so the field, getter and parsing probably need to hold a long, meaning optLong or getLong rather than an int read. I still need to check whatever displays or sums the remain against the wider type. I also fold this into the name of the existing loan test so that one test keeps covering the adjusted, type-title and not-found behaviour.

For User, I add a test. A record with ID, ClientID, UserName and a distinctive Password, but no mobile field, must make User.fromJSON return null. The test turns logging on through LogHelper.enable, since the failure is probably logged only when logging is enabled. It asserts that ShadowLog captured at least one entry, so the check is not passing on an empty log, and that no message contains the password string. On the parsing side, the code probably logs the failing JSON or the exception text with the full object in it, and that path has to log something that leaves the password out. The exact change there still needs checking, but the test fixes the behaviour either way: the record is rejected, a log line is written, and the password is not in it.